The thermostat parameter screens hold their current values (upper temperature limit, time zone, fan delays, backlight times and so on) in fields typed as `androidx.appcompat.widget.g`, an unclear class read through cryptic calls like `l()` and `z()`. That type is not a stable API to build on, and the code is hard to read or maintain. These fields and their users should instead be typed as RxJava 3 behaviour subjects, read and written through that type's public methods. Picker and result behaviour must stay exactly as it is today.

Right now `ParamClickListener` reads `that4.tempMax` and `timeZone` from `ActivityDeviceThermostatKP01C5610Param` through `l()`, which returns the current value. It casts that value to `Integer` or `Pair`. Case 0 seeds the number picker from the upper-limit value. Case 1 splits the time zone pair into a sign, hours and minutes. Case 2 puts both values into the result intent. The fields are declared as `androidx.appcompat.widget.g`, which is an unclear type. Elsewhere the code treats it like a subject: it builds one with `new g(pair)` and reads a stream from it with `x()`, so its calls map onto RxJava's `BehaviorSubject`. I'll change the field types to `BehaviorSubject`. Reads become `getValue()`, writes become `onNext`, construction becomes `BehaviorSubject.createDefault`, and the stream becomes `hide()`.

I could wrap `g` in some adapter instead, but the project already depends on RxJava 3 and AutoDispose. Using the real subject type removes the odd dependency and makes the intent obvious. The switch has to be consistent across every class that shares these fields. That means the KP01C5610 param activity, `KP01C1510ParamSettingActivity` and its `showPickerDialog` signature, `NumberPickerChangeListener`, and `HighOrderConditionClickListener`. The remaining code that builds these fields probably also needs a look, for example `ParamUpdateConsumer`, which builds the time zone pair.

Edge cases: `getValue()` returns null when a subject was created without a default and has not emitted yet. Casting that to `Integer` and unboxing it would throw. So every subject has to be seeded before a click can reach it, which is the same requirement the `l()` reads already had. Tests should check three things. The picker starts at the stored upper limit. A negative time zone offset splits into sign 0 plus its magnitude. The result intent carries `temp_max` and the time zone values unchanged.